Screens still declare their view model through the transitional `BaseViewModel2` type, while the goal is a single base view model type in the presentation layer. Every fragment and dialog, this express promo screen included, should refer to `BaseViewModel` so the temporary second name can be dropped.

ExpressPromoFragment imports `BaseViewModel2` from the basepresentation package and overrides `getViewModel()` to return that type. The same pattern appears across many screens: dialogs, bottom sheets, story fragments and container fragments. So the rename is a project-wide sweep, not a change local to this file. The base classes that declare `getViewModel()` (such as BaseScreenFragment) probably need their abstract signatures changed to `BaseViewModel` in the same sweep. Otherwise these overrides will not compile. The view model classes also need to extend the renamed type, which I should check.

I only swap the import and the return type and leave the body returning `viewModel` as is. A typealias would let old and new names live side by side, but it would keep the duplicate name around, which is what I want gone. Nullable overrides like `BaseViewModel?` in PromoCodeInfoDialog need to keep their nullability. Since behaviour does not change, a full build with no leftover references to `BaseViewModel2` is the real check.